On the order confirmation screen, assigning new order lines also overwrites the delivery cost with a value computed from those lines. Any delivery cost set elsewhere is lost. The delivery cost should survive a line update, and the grand total should still be computed, treating a missing delivery cost as zero.

Right now setOrderDetailListModel recomputes three values from the order detail models. It calls setDeliveryCost with the line list, then setTotal_price, then sets grandTotal to the sum of the two parsed strings. If parsing fails it falls back to "0". The problem is the first call: the delivery cost is really a separate figure, and rederiving it from the lines clobbers whatever was set before. So I drop that call and let deliveryCost keep its current value. One alternative is to skip the grand total until a delivery cost exists, but the model should still show a total.

That leaves one new edge case. If the delivery cost was never set, it is null. Double.parseDouble(null) would throw, the catch would fire, and the grand total would collapse to "0". To avoid that, I treat null as 0. An unparsable non-null value still falls back to "0".

The Javadoc needs updating to match. The list-based setDeliveryCost overload may now be unused, and I still need to check its callers.

Tests should pin down four things:
- A preset delivery cost of 4.5 with a line sum of 10.5 gives "15.0", and the delivery cost stays unchanged.
- A null delivery cost gives the line sum alone.
- A null model leaves all three values untouched.
- A garbage delivery cost yields "0".